In the header row of the ID verification content, the local holding `Constants.startArrangement` is declared as `EmptyMarker`. That is the runtime's Composer.Empty holder and has nothing to do with row layout. The local should carry a row-arrangement type, so the code reads honestly and type-checks against `RowLayout.measure`.

In `IdVerificationLambda`, the header row passes `Constants.startArrangement` into `RowLayout.measure` with `Colors.centerVertically`. The local `rowArrangement` is typed `EmptyMarker`. Yet `EmptyMarker` only exposes `VALUE`, the Composer.Empty sentinel, plus an OkHttp ALPN helper. It is not an arrangement. The name is probably a catch-all type that got bound to a static it doesn't describe. The value is a horizontal arrangement, so `HorizontalArrangement` is the correct declared type. It also pairs naturally with the `VerticalAlignment` local next to it. I'd rather fix the declaration than add a cast at the call site, because a cast would hide the mismatch.

Other locals in the project are getting similar corrections, such as `TextStyleSpec` in `PaymentSummaryContent`. I still need to confirm two things: that `Constants.startArrangement` is itself declared as `HorizontalArrangement`, and that the first parameter of `RowLayout.measure` accepts it. The rest of the header measurement, including `headerHash`, stays as it is. The test that matters is that the file compiles and the header still lays out start-aligned and vertically centred.